The view-visibility calls in SimpleListView.bindModel, and in the other views using the same pattern, pass raw integers 8 and 0. This makes the intent hard to read and easy to get wrong. Each call should use the named Android visibility constants, with no change in behaviour.

In bindModel, titleView and divider are hidden with setVisibility(8) when the title is empty and shown with setVisibility(0) otherwise. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and someone could easily confuse 8 with 4 (INVISIBLE). The same literals appear in ChoiceDialogView, RRateFragment, TaskRunner, SheBaoActivity, ItemAdapter and SettingsItemClickListener, so I'm replacing them across all of these. I'm not adding a helper like setGone(view), because the framework constants already say what is meant and keep each call site as it is.

Nothing changes at runtime. View.GONE and View.VISIBLE compile to the same ints, and the TextUtils.isEmpty(null) branch and its odd null title stay exactly as they are. I need to check that android.view.View is imported in each file; it is probably already there in view subclasses. Comments that explain the numbers, as in SettingsItemClickListener, should drop "(0)" and "(8)". No new test is needed. An existing test that asserts the title and divider are GONE for an empty title should still pass.